Face attribute scoring should handle a face rect that runs past the top edge of the frame. The score bands should come from the part of the rect that lies inside the image. Off-frame rows should not count. Faces near the top of the camera view are common, so a partly visible face must still score the same as the same area given as an in-frame rect.

Other fixes in this batch cover rotation limits and IR liveness handles.

runFaceAttr splits the face rect into bands and scores each band from the frame's pixels. The existing test checks this only for the in-frame rect [100,100,100,140]: the top half of the result is 1 and the bottom half is 0.2. I still need to check how the band code treats a rect with a negative y or a bottom past the frame. It probably takes band boundaries from the full rect, so any off-frame rows would shift them.

What I want is for the rect to be clipped to the frame before banding. Then [60,-28,84,168] behaves exactly like [60,0,84,140]. Clipping first is better than skipping or zero-filling the rows outside, because it keeps the band count and the band proportions tied to what is visible. The test builds a frame whose inside part has a 255 top half and a 51 bottom half, over 70 rows each. It should pin the same expected array as the in-frame case, to 1e-5. The other edges probably need the same treatment and need a look, along with the Bitmap overload rsRunFaceAttrBitmap.